The service has stale state after a thread is released or the service shuts down. A download proxy from a released task thread can linger when that thread is recreated. Play proxies survive teardown. A local bind can also overwrite an already-CONNECTED status back to BINDING. The status and proxies need to reflect the actual live threads and connection.

When downloadTaskThreadHandler is null, a new ThreadMessageHandler is created and the code then runs on its handler to set things up. downloadProxy, however, may still point at an object tied to the previously released task thread. I clear downloadProxy to null at that point so the setup that follows rebuilds it rather than reusing the stale one. The teardown path releases downloadThreadHandler and unbinds the remote connection, but playProxy and sFmPlayProxy stay set. sFmPlayProxy is probably static, so it would outlive the service instance. I null both there too.

In onServiceConnected the status is unconditionally set to BINDING. If the remote service already bound in onStartCommand and set CONNECTED first, this wrongly downgrades it. I only set BINDING when status is not already CONNECTED, rather than reordering the callbacks, which I don't control.

Tests should check three things: CONNECTED survives a later local onServiceConnected, the proxies are null after teardown, and a recreated task thread gets a fresh downloadProxy.